The test harness that drives the main screen cannot yet check the preview screens for photos and recorded videos. A test needs to do four things there. It must confirm that the toast after saving shows the expected text, even when an earlier toast already exists in the test. It must find what was saved to the device's camera gallery. It must pick a platform in the share dialog. It must read what the app handed to the system share chooser. Without these, the save, share and close flows of both previews go untested.

The harness class, MainScreen, clears ToastUtils' process-wide toast once in its constructor, using reflection on the private static "toast" field. The comment there explains why. Robolectric's toast has no view that can take new text, so a reused toast keeps showing its old message. That works for the first toast in a test. A preview test that saves a video and then shares it, though, needs to read a second toast's text, and the constructor-only reset cannot help with that. I'll move the reflection into a public static method, newToast, and have the constructor call it. Tests can then call it again just before the action whose toast they want to read. I considered adding a hook inside ToastUtils, but that would change production code only for the sake of tests. Keeping the workaround in the harness, next to its explanation, is the better place.

Saving from a preview writes into a "Camera" folder under the public DCIM directory. Each test would otherwise list that folder itself. I'll add a static gallery(suffix) that lists the folder, sorts the files so the result reads "oldest first", and keeps the names ending in the given suffix. Sorting by name only gives that order if the file names sort by creation time, which is probably how the app names them; the naming still needs a look. Filtering by suffix lets a photo test ask for ".jpg" and a video test ask for ".mp4" without worrying about other files. If the folder doesn't exist yet, listFiles returns null, and the method should return an empty list rather than fail. That way a test asserting "one file saved" gets a clear count mismatch instead of a NullPointerException.

For sharing, the preview opens a dialog with one view per platform. A static shareTo(platformId) can click the view with that id in ShadowDialog.getLatestDialog(), using the existing click helper. Callers then only name the platform, such as R.id.img_more.

The "more" path ends in the system chooser, and it may be started asynchronously after a watermarked copy is written. So chooser() has to wait using Backend.idleUntil, with a 10000 timeout. While it polls, it should throw away any started activities that aren't ACTION_CHOOSER, because other intents may be queued ahead of the chooser. Once a chooser is at the front of the queue it returns the chooser's EXTRA_INTENT, since that inner intent is what the test cares about: its type and its stream. Assertions on the chooser wrapper itself would be brittle. If no chooser appears in time, the "chooser" assertion fails with that label.

These additions bring in Environment, ShadowDialog and Arrays imports. With Arrays imported, the fully qualified java.util.Arrays calls in the permission-answering loop can become plain Arrays.asList and Arrays.fill, with no change in behaviour.

The new preview tests will exercise all of this. A photo is saved with its watermark, shared through "more" to an image/jpeg stream that isn't empty, and closed. A video is saved byte-identical to the recording, then uploaded and shared, with a fresh toast read after each step. I'll make sure the existing tests that build MainScreen still behave the same, since the constructor's toast reset stays equivalent.